Confirming "yes" in the log-out dialog on the settings screen should sign the user out through the settings view model, with the settings screen's own busy overlay. It should use the same dialog confirm action as the profile container instead of a separate path built from the settings fragment.

Today `SettingsButtonHandler` builds the log-out dialog (title, message, yes and no buttons) and passes a `LogoutConfirmAction` that it constructs from the `SettingsFragment` itself. The profile package's `LogoutConfirmAction` is built around a `ProfileFragment`: it takes that fragment's view model and launches `LogoutSuspendLambda` in its scope. So the settings screen does not share that action and cannot use the settings view model's own log-out with its busy overlay. I want one confirm action that both screens use.

I'll give the shared action a second constructor that takes a `SettingsViewModel` and calls its `logout()`. The profile constructor keeps its current behaviour. Internally the action just stores a lambda, and `onClick` invokes it. Passing `fragment.viewModel` keeps the action from holding onto the settings fragment. In this file I import `app.profile.LogoutConfirmAction` and switch the argument. Some other settings code also changes, and that still needs a look. A test should check that pressing yes on the settings dialog calls `SettingsViewModel.logout()` exactly once, and that the profile path still runs its own log-out.